The image-request class is called ActionHandler, but it has nothing to do with handling actions. It carries an image name, a callback owner and a receiver, and it turns loaded data into an image. The name misleads readers and should say what the class actually is, everywhere it is used.

Today ImageLoader.loadImage and ImageLoader.load take an ActionHandler. That class implements LoadListener and ImageTask, and its own doc comment says it creates an image from loaded data and passes it to its owner. Callers such as TableForm, MainForm, InfoElement and InfoListScreen build one from an ImageCallback owner, an ImageReceiver and an image URL. The name ActionHandler suggests command handling, which is probably why a local variable ended up named actionHandler. I'm renaming the type to ImageCallbackRequest rather than just adding a doc comment, because the misleading name appears at every call site.

This is a pure rename. The constructor arguments and behaviour stay as they are, and in loadImage the cache-hit check on task.getName() is untouched. I need to update the class file and its constructor, both ImageLoader signatures and every caller. I should also search the rest of the project, including enqueue and other signatures, for leftover ActionHandler references. Compilation is the main check. A test only needs to confirm that a cache hit and a cache miss still reach the callback.